The gift bubble view on the one-to-one link call screen takes its gifts as a type whose name has nothing to do with gifts and reads like a camera error. That is confusing to anyone reading the code. It also no longer fits the call screen, which now describes each gift in the call as a plain record of who sent it, who received it and what the gift was. The bubble view's queue, push entry point and content-tap callback should all accept that gift record, so the screen can hand gifts straight to the view. Bubble and combo behaviour must stay exactly as it is today.

Today `LinkGiftBubbleView` keeps a `LinkedList<CameraClosedException>` as its queue. `pushGift`, `addBubble`, `BubbleHolder.bindGift` and `updateCombo` all take that type, and `contentAction` hands the same type back to listeners. What the view reads from a gift is small: `sendUid` and `giftContent.comboCode` in the log line and in the key that decides whether a push can update an existing bubble. It probably reads more of `giftContent` when it binds the bubble. Why a type named like a camera exception carries gift data is unclear. Either way, it says nothing about what the view holds.

The call fragment is moving to a gift record with `receiveUid`, `sendUid` and `giftContent` (an `IMGiftContent`), so the view should take exactly that. One option is to keep the old type and convert at the call site. Another is a typealias. Both keep the wrong name alive. A small data class with just those three fields covers everything the view touches and nothing more. I also have to switch the single import at the top of the view.

The combo logic itself stays the same. `bindGift` still builds a match key only when `comboCode` is not blank, so gifts with a blank code never merge into an existing bubble. The free-bubble or same-combo lookup in `pushGift` is unchanged. The queue still uses push and poll at the head, so the most recently queued gift shows first. The new class is a data class with value equality. That matters only if some code compares whole gifts, and I should check that the queue and holders rely on the key rather than on equality.

Outside this view, every caller of `pushGift` must build the new record. Every `contentAction` listener gets the new parameter type, and any remaining uses of the old type for gifts need a look. Tests should pin down that two pushes with the same sender and non-blank combo code update one bubble rather than taking two. They should also check that a blank combo code always gets a fresh bubble, that queued gifts come out last-in-first-out when a bubble frees up, and that a content tap hands back the same record that was pushed.